Rules and formulas sometimes need the year and period a given number of years and periods away from a known year and period, and the period utilities cannot give that yet. The move should follow the scenario's reporting cycle: a step is one month for monthly reports, three for quarterly, six for half-yearly, twelve for yearly, and one period otherwise. Moving past either end of the fiscal year should change the year. Callers need both ids back, and a clear error when the start or target does not exist. Converting a dynamic period to a specific one should also work without passing a year.

Today the period utility works mostly with numbers. trans2SpecificPeriod turns CurrentPeriod into the current period and LastPeriod into the previous period within the fiscal year, and it always takes a yearNum. Nothing here starts from a year id and a period id and moves by an arbitrary offset. Callers that need "the same period last year" or "two quarters back" would each have to build that themselves. I want one method that does it the same way everywhere.

The new getPeriodByOffset takes modelId, a ScenarioMemberEnum, yearId, periodId, yearOffset and periodOffset, and returns a Tuple of the target year id and period id. It resolves the model number through MemberReader and reads the ordered period list from the existing periods helper, passing false, which probably leaves adjustment periods out. It looks for periodId by scanning that list. The year comes from MemberReader.findFyMemberById. If either is missing, the method throws a KDBizException built from the "PeriodUtils_0" resource, with the year and period in the message.

I base the movement on the index in the period list rather than on the effective and expiry month-days. That keeps the arithmetic simple. The step depends on the scenario: QRpt is 3, HYRpt is 6, YRpt is 12, and everything else, including a null scenario treated as OTHER, is 1. The target index is the start index plus periodOffset times the step. Math.floorDiv of that against the list size gives the extra years and Math.floorMod gives the position. That makes negative offsets wrap backward into the previous year instead of failing on a negative index.

For the year, I take the trailing digits of the year member's number (FY2024 style), add the year shift, keep the prefix, and look the result up with findFyMemberByNum. If the target year does not exist, the method throws the same error, this time with the computed year number and the target period number. I am leaning on two assumptions here. Year numbers are expected to end in digits; if one does not, the regex leaves the string whole and parseInt will fail. Leading zeros in the digits would also be lost. The step sizes read as months, so they only mean calendar months if each entry in the period list is one month. Those are worth keeping in mind when choosing callers.

I also add a four-argument trans2SpecificPeriod that passes a null yearNum to the five-argument one, for callers that only have the current period. Whether getLastPeriod copes with a null year still needs a look. The callers that will use the new offset method, probably in the rule and script code, also need to be checked.

A test should pin down several cases:
- a monthly step of one inside the year;
- a quarterly step that crosses into the next year and bumps FY2024 to FY2025;
- a negative offset that wraps back into the previous year;
- a yearly step that keeps the period and moves only the year;
- a null scenario behaving like a monthly step of one;
- an unknown periodId, yearId or target year raising the KDBizException.